The Compose-related code still refers to the runtime through unclear short names such as q0.Composer and q0.o_2.f0. This makes the recomposition wrappers hard to read and to check against Compose behaviour. They should refer to the real androidx.compose.runtime Composer and its changed-flags helper instead.

ShelfLoadTask.invoke casts its first argument to the Composer imported from q0. It reads the second argument as an Integer and drops the value. It then calls CalendarKt.releaseCard with the entry, tab, focused state, onClick handler, width, the composer, and o_2.f0(this.changed | 1). That helper is Compose's updateChangedFlags under an unclear name, so I am pointing the imports and the call at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am also rewording the comment about bit 0 to name the real function.

The argument order, the forced low bit and the lack of a defaults mask must stay exactly as they are, because only the names change. The same rename runs through sibling wrappers such as PosterLoadTask, ScreenLoadTask and PlayerContentRenderer. Some of them use q0.n_2 as the composer type, which also becomes Composer. A wildcard runtime import sits alongside the explicit Composer import. That is redundant but harmless, although it is worth checking that it causes no ambiguity. Any remaining q0 references elsewhere still need a look. The check is a compile plus a recomposition smoke test confirming that releaseCard still receives changed with bit 0 set.